The list-row renderers, including the package-detail one, extend several separate BaseRecyclerAdapter base classes spread across different packages. They should all share the MultiType library's item binder base, so each row type can be registered in one mixed-type list without per-package base classes.

PackageDetailAdapter currently extends BaseRecyclerAdapter from the base package. Sibling renderers use classes with the same name from the adapter and recycler packages. This one is really a per-type row binder: it takes a DetailPackage, creates a PackageViewHolder and passes the choice to an OnPackageChooseListener. Having three local base classes with the same name means the binders cannot share one multi-type adapter, and each base class has to be maintained separately. The fix is to make every binder extend me.drakeet.multitype's ItemViewBinder with the same generic pair, the item type and the holder. Inventing a fourth in-house base class would only repeat the problem.

The constructor, the stored callback and the PackageViewHolder shape stay the same. I still need to check that the overridden method names and signatures match what ItemViewBinder expects. The sibling TitleAdapter overrides bindHolder, for example, which probably needs renaming. Call sites that treated these classes as standalone adapters also need to register them on a multi-type adapter instead. A test should pin down three things: a DetailPackage item renders through the registered binder, tapping a row still reports the chosen package to the callback, and recycled rows rebind correctly.